Importing a label map into the surface manager only works correctly when the manager is empty. If surfaces already exist, the new label outlines are attached to the wrong entries. Label 1's outlines land on the first pre-existing surface, and every later label is shifted by the same amount. The surfaces that should hold the labels stay empty or incomplete. Imported labels should always go to the "Label N" surfaces created by that import, and existing surfaces should be left untouched. Separately, exporting an overlay image should not fail when the image ends up with no overlay, for example with extrapolation turned off.

The label-map import first works out the label count. It then appends one PolylineSurface per label, titled "Label 1" through "Label N", to surfaceData. After that it walks each slice and adds each label's outline with surfaceData.getSurface(t-1).addRoi(slice+1, r). That index assumes the label surfaces start at position 0. This holds only when surfaceData was empty before the import. With one surface already present, label 1's outlines are added to that old surface, label t's go to the surface created for label t-1, and the last new label surface gets nothing. The fix is to remember surfaceData.size() before the append loop and offset every lookup by it. This keeps the append-at-the-end behaviour and just indexes the new block correctly. I prefer it to looking surfaces up by title, because "Label 2" may already exist from an earlier import and would then match the wrong entry.

The overlay export calls ip.drawOverlay(imp.getOverlay()) without checking the result. When nothing has been drawn, probably because extrapolation is off and the current state yields no outlines, getOverlay() can return null. That is likely what breaks the export. A null guard is enough here. The result should simply be the plain rendered stack with its original gray values.

The import test should first add a surface with one square on slice 1, then import. It should then check that the manager holds three surfaces and that the pre-existing surface still has only its slice 1 square, with nothing on slice 2. It should also check that the label surfaces sit at indices 1 and 2, with the expected bounds and title there. Exporting the label map back then has to reflect the new numbering. The old surface shows value 1 at its square on slice 1, and the two label regions now read 3 and 2 instead of 2 and 1.

For the overlay export, I extend the existing test. It closes the first export, waits for the manager to point back at the source image, and clears chckbxAllowExtrapolation on the EDT. It then exports again. The new image must differ from the source. Slice 1 must keep its original gray value at (20, 10), and slice 2 must show outline pixels at that point.